The collection details activity is cluttered with casts that add nothing. `this` is cast to `Context` in many places, a String is cast to `CharSequence`, an `ArrayList` is cast to a raw `List`, and the version checks compare against a bare 21. The raw `List` cast also sidesteps generic type checking and probably produces an unchecked warning. There are unused imports too. The screen should behave exactly as it does now: same wallpapers, same toolbar title and styling, same API-level guards, same background load. The source should just be cleaner, type-checked and easier to read.

The activity sets up the screen in onCreate. It finds the toolbar and the app bar, sets the status bar colour and the app bar elevation when the SDK is at least 21, reads the collection name from the intent extra, gives the RecyclerView a two-column GridLayoutManager, and starts a GetWallsTask. When results come back, it parses the JSON array, keeps the entries whose "collection" field equals collectionName, builds WallpaperItem objects and hands them to a WallAdapter. Nearly every call that takes a Context gets an explicit `(Context) this`. The title gets `(CharSequence)`. The adapter gets `(List) walls`. The task runs with `execute(new Void[0])`.

None of these casts is needed. An AppCompatActivity already is a Context, so the compiler resolves those calls without help. String already implements CharSequence. The raw `List` cast is worse than noise: it discards the element type, so the compiler can no longer check that walls matches what WallAdapter expects. Removing it lets `walls` go in as an ArrayList, which I expect is a List of WallpaperItem. I still need to confirm WallAdapter's constructor takes a compatible generic List. If it turns out to take something else, the compiler will tell me, and that is better than the raw cast hiding it. Once the Context casts and the List cast are gone, the `android.content.Context` and `java.util.List` imports are unused, so they should go too.

For the API checks, I am swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP. It has the same value, so the guards behave identically. It reads as intent and matches the comment saying these APIs exist only from API 21. I am deliberately not raising minSdk or deleting the guards: that would change which devices are supported, and it is outside a cleanup.

For the task launch, AsyncTask.execute is varargs. Calling `execute()` with no arguments passes an empty Void array, which is the same thing the code does now, just without building the array by hand. The outer parentheses around the `new` expression also go. I should check that GetWallsTask's params type really is Void so the zero-argument call still resolves the same way.

The edge cases are in resolution rather than logic. I need to make sure no overload exists where `this` would now bind differently without the cast. The activity also implements a callback interface, and `this` is passed as that second argument to GetWallsTask. For setTitle, Toolbar has both a CharSequence overload and an int resource overload. A String picks the CharSequence one unambiguously, so that is fine. For setTitleTextAppearance and GridLayoutManager, a Context is the only sensible match. The behaviour around a failed parse stays the same: the adapter is still set and the spinner hidden either way.

There is nothing new to test functionally. The check is that the project compiles without unchecked warnings at the adapter call. Then, opening a collection should still show only the matching wallpapers in a two-column grid, with the collection name as the styled toolbar title and the progress bar hidden afterwards. A JSON failure should still give an empty grid. An instrumented test that launches the activity with a known extra and asserts the toolbar title and the adapter's item count would pin this down.